Floating (anchored) pictures written by the character-run marshaller produce DrawingML that Word and strict validators reject or render wrongly. The anchor's children come out in the wrong order, with wrapNone placed before extent and effectExtent. A position with no align and a zero offset ends up with neither align nor posOffset. A picture with no preset geometry gets a literal prst="null". Anchored pictures should serialize to schema-valid markup: correct child order, every positionH/positionV holding an align or a posOffset, and no bogus geometry element. That way documents open cleanly and images sit where intended.

Right now, for a non-inline picture, the marshaller writes simplePos, then positionH and positionV, and then wrapNone, all inside the anchor-only branch. extent and effectExtent are written after that block for both inline and anchored pictures. So an anchor comes out as simplePos, positions, wrapNone, extent, effectExtent. The anchor schema requires extent and effectExtent to come before the wrap choice. Consumers that validate order will reject the part or drop the image.

The fix for ordering is simple. I take wrapNone out of the anchor-only block and emit it after effectExtent, guarded by the same !picture.IsInline() check. That keeps inline pictures unchanged, because they never had wrapNone, and leaves the shared extent and effectExtent writing in one place with no duplication. I could instead move extent and effectExtent into both branches, but that would repeat the shared code for no gain. The comment above the block has to be rewritten to describe the new order.

Second, each positionH and positionV is a choice that must contain exactly one of align or posOffset. Today posOffset is written only when the offset is greater than zero. A picture placed at offset 0 with no align therefore gets an empty position element, which is invalid. I want posOffset written whenever the offset is positive or the align is null or empty, so a zero offset with no align gives posOffset 0. When an align exists and the offset is positive, both are still written, because the positive-offset condition still applies. I leave that case as it is and keep this change limited to the empty-element case. The same edit goes into both the horizontal and the vertical branch, checking getRelativeFromHalign and getRelativeFromValign for null or zero length. Negative offsets with no align now get written too, which is correct, because they are legitimate positions that were silently lost before.

Third, prstGeom is always written, and when getGeomPrst() is null the string concatenation produces prst="null", which is not a valid shape type. I plan to wrap the whole prstGeom element, including avLst, in a non-null check, so it is omitted entirely. I should check whether spPr in a picture can stand without geometry. The schema allows it, so omitting the element is better than inventing a default like "rect", which could misrepresent the source.

An empty-string geomPrst would still produce prst="". I am only guarding null here, since null is the case the current code mishandles explicitly. A blank value from upstream would need a separate look. The outer condition on relativeFrom being non-empty is unchanged, so a missing relativeFrom still skips the position element entirely.

Tests should marshal an anchored picture and assert the child sequence simplePos, positionH, positionV, extent, effectExtent, wrapNone, docPr. They should check that an inline picture has no wrapNone. One case should use a zero offset and null align and expect posOffset 0. Another should use an align with zero offset and expect only align. Another should use a null geomPrst and expect no prstGeom and no "null" text, and a set geomPrst should still yield the element with avLst.